The characteristic discovery in BlueToothUtils picks the write and notify characteristics by comparing their property value against the bare numbers 12 and 16. A reader cannot tell what those numbers mean without the comment. The check should state its intent through the platform's property names, with the same selection behaviour.

While iterating a service's characteristics, the code sets writeUUID when getProperties() equals exactly 12 and readUUID when it equals exactly 16. The comment above explains that 12 is WRITE_NO_RESPONSE | WRITE and 16 is NOTIFY only. Without that comment the numbers carry no meaning. The fix is to compare against BluetoothGattCharacteristic.PROPERTY_WRITE combined with PROPERTY_WRITE_NO_RESPONSE, and against PROPERTY_NOTIFY. These constants are the bits the comment describes, so the selection does not change.

I am keeping exact equality on purpose and not switching to a bitmask test. The comment says characteristics with extra property bits are not picked. Loosening the test would change which characteristic gets chosen on devices that expose combined properties. That is a separate behaviour decision, not a readability fix. The comment can stay because it still describes the logic. Nothing else in the method needs to change. A test should check that a characteristic whose properties are 12 is chosen for writing, one whose properties are 16 is chosen for reading, and one with an extra bit set is chosen for neither.